The event detail screen's code has confusing local names that make it harder to read and maintain. In the add- and remove-recording dialog helpers, the fragment is called `dialog` and the listener's dialog argument ends up as `dialog1`. The event being played is called `assetDetail`, and there are single-use temporaries for the context and the subtitle. Please clean these up so each name says what the thing actually is, matching the same cleanup elsewhere in the TV code. Nothing users see should change: the same toasts, dialogs, playback extras and subtitle text.

In the event detail fragment, both recording-result observers handle SUCCESS the same way. They store `getContext()` in a local `Context context` and pass it to `Toast.makeText` with `message_recording_deleted` or `message_recording_set`. `showAddRecordingDialog` and `showRemoveRecordingDialog` each build a dialog fragment named `dialog`. Because that name is taken, the lambda given to `setOnButtonClickListener` has to call its first parameter `dialog1`. The play path reads the latest event from `viewModel.getEvent().getValue().data` into a variable called `assetDetail`. The display code puts `EpgTextFormatter.getSubtitle(event)` into `assetEventSubtitle` just to pass it to `subtitle.setText`.

None of this is a behaviour bug. The problem is that the names mislead. The object in `showAddRecordingDialog` is a `DialogFragment`, not a `DialogInterface`. The thing passed to the callback is the actual dialog, and `dialog1` hides that. `assetDetail` holds an `EpgEvent`, and the rest of the file already calls that value `event`. The sibling TV channels fragment has the same `dialog`/`dialog1` pattern, and the recordings player detail fragment has a mislabelled listener field and a `Recording` parameter named `event`. So I am renaming the same way across those files.

For the dialogs, I rename the local to `dialogFragment`, which frees `dialog` for the lambda parameter. The alternative would be to keep `dialog` for the fragment and rename the parameter to something like `di`. That keeps the wrong name on the fragment, so I prefer the first. In the play method, `assetDetail` becomes `event`. Scope needs a check here: the method has no `event` parameter or field in the same block that would clash, and the null check still guards both `event` and `event.getChannel()` before `getId()` and `getStart()` are used. I inline `Context context` and `assetEventSubtitle` because each is used exactly once and the call reads fine inline.

Inlining the context local has one side effect inside the switch. A declaration in a `case` label is scoped to the whole switch block, so with it gone there is no shared local left in the block, which is a small bonus. After inlining, the `Context` import may no longer be used in the file. I need to check whether anything else references `Context` before I remove the import. `getContext()` is still evaluated at the same moment, so the nullable-context behaviour is unchanged. The comment in `showAddRecordingDialog` about observing only after the user confirms stays true, since the `BUTTON_POSITIVE` check is untouched.

Because this is a pure rename, the goal for testing is "no change". The extras on the player intent should still include `channel_id` from the event's channel and `timestamp` as the start time in milliseconds, plus the forwarded arguments. The add and remove dialogs should still only call `observeRecordingSet` or `observeDeleteRecording` on a positive click and do nothing otherwise. The subtitle view should still show the formatter output and hide when it is empty. If existing tests cover these paths, passing them unchanged is enough. Otherwise, one check on the intent extras and one on the dialog's positive versus negative button would lock it down.